The socket URL builder in ChatWebSocket takes a parameter named channelId, but the value goes into the `identifier` query field. It also sits beside a separate `channel` argument, so readers take it for a channel's id. The parameter should get a name that says what it carries. The URL and its behaviour must not change.

The URL function takes source, sourceId, slug, channel, widgetIdentifier, homolog and a last parameter called channelId. It interpolates channelId into `identifier=`. The name suggests a channel's id, yet the value feeds the chat identifier, and `channel` is already its own argument. Someone reading a call site could easily pass the wrong value. I want to rename it to chatIdentifier so the parameter matches the query key it fills. This sits in a wider naming cleanup alongside other files' renames such as the setOn* callback parameters and the chatMessage typo.

This is a rename only. The query string keeps the same keys, order and values. Any caller that passes this argument by name as `channelId = ...` will stop compiling. I still need to check the call sites and update them. Positional callers are unaffected. A test would build the URL with known inputs and assert that the exact string matches, with the identifier value ending up after `identifier=`.